ThumbnailLoadListener, which hides a thumbnail's progress spinner once the image loads or fails, is written against short, unclear type and method names such as c.c.a.f.e and a(...). That makes it hard to tell which image-loading callbacks it implements. I want it expressed in Glide's public request-listener API, with readable callback names, so that it matches how the fragments now build their Glide requests.

Right now the class implements c.c.a.f.e<Drawable> and overrides two methods, both named a. One takes a Drawable, the model, a target typed c.c.a.f.a.h and a com.bumptech.glide.load.a_2 data source. The other takes a com.bumptech.glide.load.b.B error. Judging by the argument lists, these are probably Glide's success and failure callbacks, but nothing about the names says so. Both set the progress bar to GONE and return false, so Glide still goes on to display the image or the error itself. The fragments that register this listener are moving to Glide.with(...).load(...) with .listener(...) and .into(...). The listener should speak the same API, so I'll make it implement RequestListener<Drawable>.

The overrides become onResourceReady and onLoadFailed, typed with Target, DataSource and GlideException. I keep both bodies exactly as they are: hide the spinner and return false. I'm deliberately not changing behaviour here. The @Override annotations will make the compiler check that the new signatures really match RequestListener. Still to look at: ProgressHidingRequestListener, which the wallpaper fragment passes to listener(), probably needs the same conversion. A test should check that the spinner ends up GONE both on success and on failure, and that both callbacks return false.